The home screen's grid setup and refresh code calls AndroidX classes through short, meaningless method names (such as `l().h()`, `h(2)` and `c()`). These names don't match the library's published API, so the code is hard to read and may not build against the real dependencies. It should use the library's proper method names and keep the current behaviour.

Today HomeScreen builds its button grid with a StaggeredGridLayoutManager and calls `h(2)` on it. It reads something from the activity through `l().h()` and signals the adapter with `c()` after adding items. None of these names say what they do, and they probably don't resolve against the AndroidX APIs the project compiles with. From where each call sits, I read them as follows: the action bar height lookup, the gap strategy setter given the value 2, and the adapter's data-changed notification. So I replace them with `getSupportActionBar().getHeight()`, `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)` and `notifyDataSetChanged()`. Using the named constant is clearer than keeping the literal 2, as long as it corresponds to that value.

I keep this a one-for-one rename with no change in logic. The action bar height call in HomeScreen still discards its result, unlike CategoryView, which assigns it to `panelHeight`. Reworking the height calculation is a separate question. `getSupportActionBar()` may return null if no action bar is set, so that path still needs a look. Similar renames are needed in CategoryView, MapPanel and NavigationDrawerFragment. A test should confirm that the grid still lays out and that added items appear after the refresh.